The app's shared static helpers sit in a class called `r` in a package `b.q.k`, with methods named `s0`, `C0`, `D0`, `g0`, `N0`, `t0`, `S0` and `a`. Callers such as the player's view model can't be read without looking each one up, and the package has nothing to do with the rest of the app. I want these helpers to live alongside the app's other utilities, with class and method names that say what they do. Every caller and test should be updated to match. The refactor is only worth doing if runtime behaviour stays exactly the same.

Today `PlayerViewModel` imports `b.q.k.r` and leans on it throughout. When an alarm rings without increasing volume, it turns the saved stream volume into a percentage with `r.s0`. It then sets that percentage to the alarm's volume, or to 25 if the alarm's volume is below 25, and turns it back into a stream index with `r.C0`. For increasing volume it starts at 10 percent and schedules `rampVolume` after 5000 ms. Picking the stream uses `r.D0` to check connectivity and falls back to `r.g0`, the device alarm sound, when the URL is null, there is no connection, or anything throws. `r.N0` decides whether to take audio focus and play. If it returns true, the model cancels the alarm, calls `r.a` and starts `BlankActivity`. `r.t0` supplies a browser user agent for one URL prefix, and `r.S0` chooses the HLS media source.

The problem is purely naming. The helper class's own Javadoc says it exists "under the name the callers use", so the odd names are the only reason it is laid out this way. Nobody can tell from `r.N0(...)` that it is an in-call check, or from `r.a(...)` that it cancels the alarm notification. The fix is to move the class into `app.util` as `AppHelpers` and give every method a descriptive name: `volumeToPercent`, `percentToVolume`, `isConnected`, `getAlarmSound`, `isInCall`, `getBrowserUserAgent`, `isHls`, `cancelAlarmNotification`, and so on. Once it lives in `app.util`, its imports of `BillingSetupListener`, `SelfRemovingLiveObserver`, `SelfRemovingObserver` and `ValueCallback` become unnecessary.

I considered two alternatives. One was to keep `r` and add well-named wrappers that delegate to it. That leaves two names for everything and invites new code to keep calling the short ones. The other was to split the helpers into several classes by concern, such as audio, network and cast. That would be tidier, but it multiplies the churn across callers for no behavioural gain. A single move-and-rename with method bodies left untouched is the smallest change that fixes readability.

The edge cases I care about all concern keeping behaviour identical. The volume conversions must keep their `Math.round` and must still scale by `getStreamMaxVolume`, so the percent-to-index round trip gives the same values. The 25 floor, the 10 percent ramp start and the 5000 ms delay stay where they are. All three fallback paths to the alarm sound must still fire: a null URL, no connection, and an exception. The `MediaPlayer.create` retry with the fallback URI must only run when the alarm URI differs from it. The focus-loss path in `onAudioFocusChange` also calls `r.a` and must keep the same cancel, notification-cancel and blank-activity sequence.

Other callers have to move with it. `MainViewModel` uses the fully qualified `b.q.k.r.s0` in two places. `RadioPlayer` uses `r.i0`, `r.O0` and `r.t0`, and has a comment mentioning `r.t0` that probably needs rewording. `AlarmActivityTest` uses `r.g0` and `r.C0`. The scheduling helpers `f0`, `J1` and `j0` are renamed too, so their callers elsewhere need updating. I also still need to look for any build or shrinker rules, or any reflection, that name `b.q.k` or `r`.

For tests, the compiler will catch any missed call site, so the real check is that the existing alarm tests pass unchanged apart from the renamed helpers. `AlarmActivityTest` already covers the key behaviour. It registers media info for the fallback alarm sound and asserts the music volume equals 40 percent converted through the helper. It also asserts that increasing volume starts at 10 percent and is higher after 11 seconds of idling. Those assertions pin the conversion maths and the ramp, which are exactly what a rename must not disturb.